The coupon list parser in CouponService uses misleading local names. The JSON payload parameter has a trailing underscore (jsonBody_), and each parsed coupon is held in a variable called `order`. Both make the code harder to read and easy to confuse with the order-handling code elsewhere in the app. Rename them so they say what they hold: the incoming data body and a coupon. Parsing behaviour and callback results must stay exactly as they are.

Right now doJsonResult takes the server response as a JSONObject named jsonBody_. It reads maxAmount, lineName and the "list" array from it. It then walks that array, building a CouponModel for each element and filling in name, price, couponId, startDate, endDate and state before adding it to resultList. The per-item variable is called `order`, though it holds a CouponModel. The parameter name only differs by an underscore from the per-element `jsonBody` inside the loop, so a reader can easily mix the two up.

I'll rename the parameter to dataBody and the per-item model to coupon, and update the javadoc @param to match. That keeps the name `jsonBody` for the array element, so no two names look alike anymore. The other option is to rename the inner `jsonBody` instead. That would touch more lines and leave the outer parameter with its awkward name, so I'm not doing it. The same naming cleanup is happening across the project (RouteService's `router`, StartCarAdapter's `routerList`), so this change keeps CouponService consistent with those.

Nothing else is affected. The method is private static, and the parameter name isn't visible to callers, so no call sites change. The null guard on jsonArray and the opt* defaults stay as they are. A test should feed a body with a two-element list and one with no "list" key, then check that the callback gets the same coupons, field values, and empty list as before.